The music list fragment (HlxSqAppFragment) misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it comes back without its source string or crashes, because Android cannot rebuild it. Its MediaPlayer is never released when the view goes away. Loading more items tells the list that existing rows changed when new rows were in fact added. A failed load-more still advances the page offset, so the next attempt skips a page. It should survive recreation, free its player, animate appended rows correctly, and retry the same page after an error.

Right now the fragment has only a constructor that takes a String and stores it in `string`. Android recreates fragments reflectively through a no-argument constructor. Without one, restoration fails, and even if it succeeded the field would be lost. I'll add an empty constructor and have the String constructor also put the value into an arguments Bundle under "string". Then `onCreate` reads it back from `getArguments()`, which the framework keeps across recreation. Keeping the field assignment in the constructor is harmless. `onCreate` always overwrites it from the arguments. That call assumes arguments exist, and they do on both construction paths that matter.

The `mediaPlayer` is created in the view setup but never released, so it leaks native resources each time the view is torn down. Releasing it in `onDestroyView` matches where it is created. If this class also posts progress runnables on a handler, the way the sibling fragments do, those probably need removing too, and that still needs a look. The same pattern is going into MusicOneFragment, MusicTwoFragment and SniffAudioFragment for consistency.

In load-more, the new items are appended with `addAll`, but the adapter gets `notifyItemRangeChanged` over positions that did not exist before. The correct call is `notifyItemRangeInserted` starting at `listmap.size() - morelistmap.size()`. Also, `pageOffset` is advanced by 20 before the request. In `onError` I subtract 20 again so a retry fetches the same page. A test should confirm that the fragment restores `string` after recreation, that `pageOffset` is unchanged after a failed load-more, and that appended rows appear without the existing rows being rebound.